Setting a serial port path or updating firmware fails when the path has non-ASCII characters, for example a Cyrillic folder name. The device and firmware are then unreachable from such locations, even though those paths are common for users outside English locales.

Right now SetSerialCommPort and UpdateFirmware allocate native memory sized by String.length() + 1, which counts UTF-16 chars. setString then writes the string in the native encoding. For a path like "сканер", each Cyrillic char probably takes two bytes in UTF-8, so the buffer is too small. The write then either overruns it or fails, and the native side sees a mangled path. The buffer size has to come from the encoded byte count. JNA's Native.toByteArray uses the same default encoding as setString and already adds the terminating NUL, so its length is exactly what is needed. That avoids hardcoding a charset that could differ from what setString uses.

Other places in the class that size Memory from a string length probably need the same check. Tests should point the serial port at a file under a Cyrillic folder and check that Init succeeds and the image reads back. They should also run a firmware update from a Cyrillic folder and check that it returns SUCCESS.